In the stream choice bottom sheet, the web player and EasyPlex options do not behave like the matching options on the other player sheets. They should play the chosen link in the matching player, with EasyPlex resuming from watch history, so every sheet acts the same.

Right now the sheet wires VLC to LatestEpisodeClickListener and MX Player to SourceClickListener, and both look right. The web player uses ServerClickListener and EasyPlex uses ServerFavouriteListener. Going by their names, those probably belong to server picking and favourites rather than to playing a stream, so tapping those options likely does the wrong thing. The other sheets are being moved onto a shared set of player-option listeners. For example, the episode sheet's web-cast button now uses EpisodeActionClickListener2. So this sheet should use the same ones and not keep its own variants.

I will wire the web player to EpisodeActionClickListener2 with (position, 0, parent, dialog, media, links). This is the argument order the other sheet uses, and it differs from the old (position, 0, dialog, parent, links, media), so the order needs care. EasyPlex goes to HistorySourceClickListener with the same arguments as before, including history. VLC, MX Player and the dialog show and attribute handling stay as they are. A test should check that each option receives the tapped position and closes the same dialog, and that EasyPlex passes the history entry through.